The date picker's confirm and cancel click listeners hold their dialog as `f.o_2`, an unclear type name that says nothing about what it is. They should use the AppCompat dialog type instead. That makes the code readable and keeps it tied to the public AndroidX API.

Today `ConfirmClickListener` stores its dialog in the `$dialog` field typed as `o_2` from package `f`, and its constructor takes that type along with the `PersianDatePickerDialog` config and the `PersianDatePicker`. `CancelClickListener` does the same with config and dialog. Nothing in the name `o_2` tells a reader what the object is or which methods are safe to call on it. Swapping the field and parameter types to `androidx.appcompat.app.AppCompatDialog` states the intent directly. I'm changing the type only and leaving a wrapper or interface out, since the listeners just hold and use a dialog.

I need to check that `o_2` really is, or extends, `AppCompatDialog`. I also need to check that every method the `onClick` bodies call on `$dialog` exists on `AppCompatDialog`, because otherwise this won't compile or will change behavior. Both listeners must change together, and every place that constructs them needs a look so it passes a compatible instance. A test should confirm that confirm and cancel still dismiss the dialog as before.